The view model behind the new-user recommendation screen is hard to read and maintain. Its live data, dispatcher, view-model lookup and JSON parsing go through unclear short names, and every response repeats reflection boilerplate. It also still publishes the old result wrapper, while the page-load callback and the activity now expect the shared result type and the current request API. The view model should load recommendations, save tags, claim a book and favorite it in a clear form. Its results should reach the screen in the shape the rest of the feature now consumes.

Today receiveLiveData is a y_2 of BaseViewModel.ModelData, and work runs on kotlinx.coroutines.s0_2.b. loadData calls setTags and then the page request. Both build an APIBuilder with request.add(value, "key") and call execute(). setTags sets a SetTagsCallback. likeBook is the busiest part. It logs a Firebase "favorite" event and reads chapterIndex from bookRecordDao. It gets the user id through s0_2(AppViewModelStore.store, r_2.e(...), 0).a(UserViewModel). Each success parses with an anonymous JsonUtil.TypeToken, ParameterizedType lookup and h_2.i. On code 1000 it launches on BaseApp.instance, stamps each favorite with the user id, deletes the stored row, logs through EventLogHelp, inserts favoriteList and posts a FavoriteSyncEvent.

I am doing this for two reasons. These names tell a reader nothing, and the reflection-based parsing is copied into every callback. More urgently, RecLoadCallback now posts into model.data with BaseViewModel.Result through postValue, and its failure parameter is called shouldCheckNetwork. The activity is being moved to observe the same shapes. This view model has to match them, or the feature will not fit together.

I will use plain MutableLiveData with postValue, because every write happens inside viewModelScope.launch(Dispatchers.IO), off the main thread. The user id will come from a ViewModelProvider on AppContext.viewModelStore with the AndroidViewModelFactory, calling getUserId(). Parsing becomes the reified fromJson, which removes the TypeToken dance everywhere. Request fields go into request.params, and requests are sent with post(). I considered keeping ModelData and converting only at the edges. I rejected that because the callback has already moved, and two wrappers for one stream would only confuse readers.

Several edge cases need care. The skip branch used to rely on ModelData's default code. With Result I have to pass it explicitly, so I send 1000, a blank message and false. I still need to confirm that the activity's success check treats 1000 as success, as likeBook does. A parsed receive success forwards result.msg, or "" when it is null. The chapter index now comes from chapterReadDao().getReadChapterIndex(bookId).maxOrNull(), so a book with no reads falls back to 0, as the old null record did. isFirst now comes from AppSettings.isFirstUse2() instead of Constants.isFirst. setTags loses its callback and its response is ignored. The favorite delete-then-insert now runs inline in the response coroutine instead of on the app-wide scope. In this path the Firebase call, the EventLogHelp logging and the FavoriteSyncEvent post no longer happen. Anything that listened for that sync event needs a look.

Other code has to line up. ModelFavoriteResult must expose its rows as result, and favoriteComicsDao must offer deleteFavorite and insertAll. ModelReceive needs isSuccess as a property and a msg field. SetTagsCallback will probably become unused. The activity's observers of receiveLiveData and data must read Result. AppDatabase is now reached through its static accessors rather than instance.

Tests should pin down the following. loadData sends tags to the settings and page endpoints. A receive success sets mangaId, favorites the book and posts the server code with its result. A receive failure still calls likeBook and posts the code, message and shouldCheckNetwork. A favorites response with code 1000 stamps the user id, deletes each stored row and then inserts the batch, while any other code leaves favorites untouched. Skipping posts code 1000 with a ModelReceive whose freeType and freeCps are zero.